When a user adds a new portal from a picture chosen in the gallery, the app asks the gallery for that picture's orientation and probably never closes the answer it gets back. Each pick leaves a database cursor open until it is garbage-collected, which wastes resources and can trigger leaked-cursor warnings on devices. The orientation lookup for a gallery picture should always release its cursor once it has read the value, and a test should guard this so the leak cannot quietly come back.

Picking a picture for a new portal goes through the Lister: the user taps New, chooses the gallery source, and the result comes back as a content URI. For such a URI the code reads the picture's orientation through the content resolver, which returns a cursor. I need to look at the exact place that runs this query, but most likely the cursor is read and never closed, or is closed only on the happy path. The fix belongs there, and the simplest sound form is to close it in every case, including when the cursor has no rows or reading the column throws. Wrapping the query in try-with-resources does this better than scattering close calls, and it fits because Cursor is Closeable.

Checking this needs a test that observes the cursor itself. I'll write a small provider in the test that answers any orientation query with a MatrixCursor holding a single row with value 0, and keep that cursor in a static field so the test can inspect it afterwards. The provider reports "image/jpeg" as its type and does nothing for insert, update and delete. I register it under a content authority with Robolectric.setupContentProvider. The app decodes the picture too, so I also register an input stream supplier for the same URI that serves a real 600 by 400 JPEG from the test helpers. A missing file there is a fault in the test setup, so I rethrow it as an AssertionError.

The test then builds the Lister, clicks New, and answers with the gallery choice, which the test code passes as 3, together with that URI. The check is that Gallery.cursor is closed. Returning one real row matters, because it drives the normal read path and not the empty-result branch, and that is where a leak is easiest to miss.